The widget configuration screen is hard to read and maintain. The field holding the preview's layout parameters is misspelled as "hotsViewLp", so it is hard to search for. The content rows are requested with bare letters such as 'a', 'u', 'r', 't', 'w', 'd', 'c' and 'm'. The "editing disabled" theme is a bare 6. A reader cannot tell what any of these mean without looking elsewhere. I want clear names and no magic values here and in the nearby widget and UI code. What the user sees and what is saved must stay exactly the same.

The configure activity builds a preview of the widget and keeps its layout parameters in a field spelled hotsViewLp. For the "21" and "11" sizes it creates a new LinearLayout.LayoutParams, sets the top and bottom margins, and applies it to the host view. For "31" and other sizes it only sets padding. getWidgetLayoutParams hands that field to the theme fragment, which mutates it for every preview. The name is a typo for "host view". It appears in the declaration, in the "21" and "11" branches, in that getter, in two comments here, and in a comment in the fragment. I will rename it everywhere, comments included, so a search for hostView finds all of it.

The second problem is the content rows. Each plan family gets a row through getCustom with a literal character. KT_ITEEN and KT_AL_SMART get 'a'. KT_MatChum gets 'u'. LGU_RING gets 'r'. The SKT ting plans get 't'. 'w' is added when the wibro preference is on, and 'd', 'c' and 'm' are always added. isEditable compares mNotificationTheme against 6, and the comment above it says only "Theme 6". These literals carry meaning that lives in the notification code. I will refer to NotificationService's constants instead: NOTIFICATION_AL, NOTIFICATION_MATCHUM_WON, NOTIFICATION_RING, NOTIFICATION_TING, NOTIFICATION_WIBRO, NOTIFICATION_DATA, NOTIFICATION_CALL, NOTIFICATION_MSG and NOTIFICATION_THEME_OLD. The comment will then describe the old theme rather than a number.

I could have added private constants inside the activity. But the same letters are probably what the notification service reads back from the stored ticker strings, such as mTickerItem. A second copy of the table could drift from the first. Pointing at the service's definitions keeps one source of truth.

This only works if behaviour is unchanged, so the details need care. Each constant has to be the same type getCustom accepts, probably char. Its value must equal the letter it replaces, because saved preferences hold those letters. NOTIFICATION_THEME_OLD must be 6 and an int-compatible type, or isEditable will start disabling editing for a different theme. I still need to check NotificationService to confirm each value before relying on it. The order of the rows and the plan-class conditions stay as they are. The theme fragment's own comment still calls 6 the theme that disables editing, which stays accurate if the constant is 6.

Nearby files get the same kind of cleanup. In the theme fragment, the AppWidgetHost local named AH becomes appWidgetHost in all three preview loops. ActionBar already holds textTitle, but it looks up R.id.actionbar_title again to set the title. It should use the field it already has. TabLayoutView.setTab takes a parameter called sum that is really a child index, so it becomes index. None of these should change behaviour. The getter still returns the same object, and for "31" and the fallback size it still returns whatever the field already held, as it does today.

A test should confirm that nothing observable moved. isEditable should be false only when mNotificationTheme is 6 and true for the other themes. For each plan class, the rows built should match today's rows, in the same order and with the same characters passed to getCustom. The wibro row should appear only when the preference is true. For the "11" and "21" sizes, getWidgetLayoutParams should return the exact object set on the preview host view, with its sizes based on padding and its margins at 50. Compiling the fragment confirms the rename reached every reference.